The onboarding screens scale dimensions and text sizes through two different helpers. Some call app.theme2's dim and fontDim extensions, others call app.dimens.DimensionResources. Moving this page list, like its sibling screens, onto one shared scaling helper keeps spacing consistent across onboarding. It also lets the older helpers be retired.

PageList today imports app.theme2.dim and uses it for the LazyColumn padding (0 vertical, 16 horizontal), the 16 top spacer height, and the divider's 0 horizontal padding. Its sibling onboarding files use DimensionResources.scaledDp and scaledTextSize, or theme2's dim and fontDim. I am moving all of them to the dimens package. This file switches to the scaledDp property, which reads the same as dim (16.scaledDp). The files that used DimensionResources call scaledDp(16) directly. That way every call site keeps its numbers and changes only its helper. The values must stay the same, and that is the main thing to keep an eye on.

I also add an explicit import of org.syretec.torlelio.R at the top, as in the other onboarding files. The resource references probably need it once the package layout settles. It still needs a look whether anything else depends on app.theme2.dim before that extension is removed. A screenshot or layout test should confirm that the padding and the spacer heights are unchanged.